The on-screen keyboard widget, like the other HUD widgets (key buttons, the text input field, the promo panel), is written against class and method names such as `b.a.a.v.a.e`, `G()`, `F()`, `g0(...)`, `d(...)` and `b_4`. These probably don't resolve against the standard libGDX scene2d API the project builds with, and nobody can read them. I want the keyboard written in terms of the usual libGDX types and methods. Layout, the title position and button placement must not change. The goal is that it builds, can be maintained, and behaves as it does today.

Right now `OnScreenKeyboard` extends a class named `b.a.a.v.a.e` and keeps its font in a field typed `com.badlogic.gdx.graphics.g2d.b_2`. In the constructor it measures the title with `getGlyphLayout().d(...)` and reads half of `b_4`. It then places a `TextLabel` at `G() + F() / 2f - tw` and attaches it with `g0(...)`. `layoutButtons` centres each row using `G()` and attaches every `KeyButton` the same way. The class also defines accessors `B`, `C`, `F`, `G`, `H`, `v`, `S` and `b0`, which return or assign its own `scaleX`, `scaleY`, `width`, `posX`, `posY` and `height` fields. The comments call them x, y, width and height, but the names say nothing. They most likely don't match the real libGDX API, so the widget can't be reasoned about and probably doesn't link.

My plan is to map each name to the scene2d meaning its usage implies. The container that takes children becomes `Group`, and `g0` becomes `addActor`. The font type becomes `BitmapFont`. On the glyph layout, `d` becomes `setText` and `b_4` becomes `width`. The accessors become `getX`, `getY`, `getWidth`, `getHeight`, `setWidth`, `setHeight`, `getScaleX` and `getScaleY`. `KeyButton`, `TextInputField` and `PromoPanel` get the same renaming (`Actor`, `TextureRegion`, `InputListener`/`touchDown`/`touchUp`, `act`, `draw`), so the keyboard and its buttons stay consistent with each other.

I considered removing the private `posX`/`width` fields and using the actor's built-in position and size. I'm not doing that here. The renamed accessors deliberately override `Actor`'s getters so they keep returning the widget's own fields. That preserves today's numbers exactly without touching how the position is stored. Folding the fields into the actor state would be a separate, behaviour-affecting change.

Overriding has consequences. Once `getX()` and `getWidth()` are true overrides, any library code that calls them will see `posX` and `width` rather than the actor's internal values. Nothing in this class calls `setBounds`, so the two can differ. I still need to check whether `Group`'s drawing, transform and hit-testing paths go through these getters or read fields directly. The same check applies to `getScaleX`/`getScaleY` and to `setWidth`/`setHeight` being reached from `setSize` or `setBounds`. In the constructor, the title position reads `getX()` and `getWidth()`, so `posX` and `width` must still be assigned first. I'll keep that ordering and update the comment to use the new names. The `Group` constructor runs before those fields are set, and it probably doesn't call the getters, but that is worth confirming.

Beyond the widgets named, `TextLabel`, the assets accessor's `getGlyphLayout()`/`getFont()`/`getTitleFont()` return types, and `SpriteSheet`'s `getMenuIcon()` probably need the same treatment. Otherwise the types won't line up. The text input field's constructor comment still refers to `b0` and `S` and should be updated to the new method names.

A test should build the keyboard with a known x and width. It should check that the title sits at x plus half the width minus half the measured title width, at y equal to `getKeySize() * 2.3f`. It should check that each row starts at `getX()` plus half of the width left over after `length * unit`. It should check that one child key exists per non-space layout character, plus the title. Finally, it should check that the `getX`/`getWidth` overrides return the constructor arguments.